The view binding classes for our item layouts, such as the compare-product item, implement an interface named c_2 and are annotated with o0_2 and q0_2. They look up child views through d_2.a. Nobody can tell what these names mean or what contract they promise. IDE nullness checks and Kotlin interop do not recognise the annotations, and code written against the standard ViewBinding API cannot use these classes. I want every binding class to present the standard AndroidX view binding types and nullness annotations, with exactly the same behaviour for inflate, bind and getRoot.

Right now ItemCompareProductBinding implements c_2 and overrides getRoot, which returns the RoundConstrainLayout root. Every field, constructor parameter, return value and the inflater argument carries @o0_2, and the parent ViewGroup of the three-argument inflate carries @q0_2. The bind method looks up thirteen children in a fixed order using d_2.a(rootView, id). It breaks out of the labelled missingId block at the first null, so the NullPointerException that follows names only that first missing view. From the way the names are used, c_2 acts as the binding contract with getRoot, o0_2 and q0_2 act as non-null and nullable markers, and d_2.a acts as a child lookup by id. The names themselves say none of this.

That is the root of the problem. Both the IDE and the Kotlin compiler handle nullness only for annotations they recognise, and these two probably are not among them. Callers, including generic helpers that accept any view binding, cannot treat these classes as standard bindings. A reader has to check each class by hand to learn what c_2 requires. The sibling binding classes (ItemSearchProductBinding, RecommendItemBinding, ItemProductCompareBinding) follow exactly the same pattern, so the fix should be consistent across all of them and not local to one file.

I'll map each name onto its AndroidX equivalent. c_2 becomes androidx.viewbinding.ViewBinding and d_2.a becomes ViewBindings.findChildViewById. The nullness markers become androidx.annotation.NonNull, except @q0_2, which becomes Nullable. The other option would be to keep the existing types and add documentation or type aliases. That leaves the interop problem unsolved and keeps two vocabularies alive for the same thing. Since the usage already matches ViewBinding's shape, a direct swap is simplest and adds nothing new. Field order, constructor signature, the cast types and the missingId break structure all stay exactly as they are.

There are edge cases to watch. The three-argument inflate calls parent.addView(root) when attachToParent is true, so a null parent still fails in that case. Only the annotation changes; the behaviour does not. The comment on the three-argument inflate says that case needs a non-null parent, and that remains true. The bind documentation still refers to d_2.a returning null. I should change that wording to match the new lookup call, otherwise the comment describes something that no longer exists. I also need to confirm that ViewBindings.findChildViewById has the same null-on-missing behaviour as d_2.a. The reporting logic depends on that.

Beyond the four binding classes, I need to check the build setup so that androidx.viewbinding and androidx.annotation are actually on the compile classpath of the detail, common and purchase modules. After that I should search the project for any remaining references to c_2, d_2, o0_2 and q0_2. If nothing else uses them, they can go. If something does, it needs the same mapping. Call sites that declare variables of type c_2 will have to move to ViewBinding too.

For tests, I'd like one that inflates item_compare_product and checks that every field is non-null and that getRoot returns the same instance as rootView. A second test should call bind on a view missing one id, for example tvPrice, and assert that the NullPointerException message names that id. A third should confirm the binding is assignable to ViewBinding. Running the same checks against the sibling bindings guards against one class being converted differently from the others.